Screens across the app show and hide the blocking loading spinner by calling `jc(activity)` and `ic()` on a class in the `Ve` package that is named only `b`. At every call site the reader has to guess which call shows the spinner and which hides it, and the bare import of `b` in several files looks like a single-letter variable. The call sites should read clearly as "show the loading indicator" and "dismiss the loading indicator", the same way in Java and Kotlin. When and where the spinner appears must not change.

In this OTP validation fragment the loader is started with `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` in two places. One is the send-code click path, right after the keyboard is hidden. The other is the resend option, case 1, before `requestValidationCode("0", getContext())`. It is stopped with `...Ve.b.ic()` at the top of `onSendCodeResult`, `onIdentifyError` and `onSuccess`. Nothing in these names says which call is which. You only learn it from how the calls are paired. Other fragments repeat the same pattern, some spelling out the full name and some importing `b` directly, so the confusion is spread across the codebase.

I want to give the helper in the `Ve` package a readable name, `LoadingIndicator`, with `show(Activity)` and `dismiss()`. I'm using a rename, not a new wrapper class that forwards to `b`, because a wrapper would leave two ways to do the same thing and the old names would keep spreading. A rename also keeps behaviour the same, which is the main requirement. Only the identifiers change, not the logic. Java call sites use a plain static call, `LoadingIndicator.show(getActivity())`. For Kotlin, `LoadingIndicator.show(it)` and `LoadingIndicator.dismiss()` should work directly if the methods stay static. I still need to check this against how `b` declares them. If `b` is a Kotlin object without `@JvmStatic`, the Java calls would break.

In this file I add the import and swap the five calls. The order of operations stays the same: keyboard hide, then show, then reading `mFlowTag` and computing `fromScreen`. Dismiss also stays as the first or second statement in each callback, so error dialogs still open after the spinner is gone. `getActivity()` may return null. I pass it through exactly as before, so any null handling stays inside the helper. The Kotlin login fragment that guards with `getActivity()?.let` keeps its guard. The other callers need the same mechanical update: DummyFragment, LoansMainFragment, LoginCreatePasswordFragment, PayWithMaxDetailsFragment, the two EcoBill fragments, RegisterUserDetailsFragment, DocumentCaptureFragment and NotificationGeneralFragment2, plus any other users of `Ve.b`. In files that imported `b` directly, the import itself changes. After that I should search for leftover `Ve.b` references so the build doesn't break.

A test should check that show followed by dismiss behaves as before. It should also check that calling `dismiss()` when nothing is showing does not crash, because error paths such as `onIdentifyError` call it unconditionally. If the old class had a unit test, I'll rename it along with the class, not write it again.